The Redfish remote client breaks in several failure cases. On Windows, adding the maxView directory to the PATH for running arcconf throws, because the code tries to modify the unmodifiable map from System.getenv(). When the GetFile log call returns no response, the code dereferences null and fails while collecting logs, polling events or handling the event listener. Deleting a subscription crashes when no cached RAID configuration exists. A stored event index larger than the current event list is handled silently rather than as an error. Each of these paths should degrade cleanly instead of crashing.

On Windows the arcconf launch path builds a `pathEnvironment` string that adds `maxViewDirectory` to the existing path. It then calls `System.getenv().put("path", ...)`. That map is unmodifiable, so the call throws `UnsupportedOperationException`, and even if it didn't, it would not reach a child process. The path actually has to go to the process being launched. The `ProcessBuilder` for the Windows branch is created further down in the same method. So I hold the computed value in a one-element final array, `windowsPathEnvironment`, next to the existing `linuxArcconfCommand` holder. When it is non-null I put it into `processBuilder.environment()` before `start()`. Setting the value on the builder's own environment keeps it scoped to that one child process and leaves the JVM's environment alone. I keep the key as "path", the same key the code uses now.

Next, `getLogs` can evidently return null. In the file-status loop, `response.setStatus("Failed")` runs before `response` has been reassigned, and on an earlier failed iteration it may already be null. The `"Success".equals(response.getStatus())` check after the GetFile call has the same problem. I guard both with null checks and leave the loop's logic as it is.

The two event-polling places that fetch "PluginEvents.log" call `getHTTPStatus()` on `responseBuffer` straight away. If `responseBuffer` is null they now log at debug level and return, since with no response there is nothing to parse. One catch is that returning skips the reachability update that 503/400 on ESXi triggers. That seems acceptable, though I should check what callers expect when the whole response is missing.

In the delete-subscription path, `getCachedConfig()` may return null before any configuration has been cached. The event code already falls back to `managedSystem.getHostname()` in that case, so I use the same ternary here for consistency.

For the event index, the loop starts at the stored index and runs while `count < jsonArray.size()`. If the stored index is larger, which probably means the log was rotated or truncated, the loop just does nothing and the stale index stays in place. I throw `IndexOutOfBoundsException` explicitly so that the surrounding try's handling takes over. That handler still needs a look to confirm it resets the index the way I expect. An index exactly equal to the size is normal (no new events), so the comparison has to be strictly greater.

For tests, I would check several things:
- On Windows, the launched process receives the augmented path and no exception is raised.
- A null from `getLogs` in each event-polling path returns quietly.
- The file-status loop survives null responses.
- Subscription deletion works with no cached config.
- An index greater than the array size goes to the exception path, while an index equal to the size does not.